The fragment members injectors, CardsFragment's among them, are empty classes that inject nothing, so each fragment never receives the presenter provider it needs. Each injector should deliver the fragment its presenter's provider, the way its component does.

Today CardsFragment_MembersInjector is an empty class implementing injection.Injector, and its comment says no abstract method is needed. So nothing ever sets the fragment's presenter provider. Whatever builds the CardsPresenter from that field is probably left with nothing. The cause is not CardsFragment itself. It is that this injector type has no contract for handing the fragment anything.

I'll implement Dagger's MembersInjector<CardsFragment> instead. The injector takes a Provider<CardsPresenter> in its constructor and assigns it to instance.presenterProvider in injectMembers. I'm keeping a Provider rather than injecting a single presenter instance, so the fragment can still obtain a presenter when it needs one. For that assignment to compile, CardsFragment needs a presenterProvider field this class can reach, and that still needs checking. The same fix applies to every sibling fragment injector: Ai, Auth, Root, Test, Coins, Decks, Karma, Lesson and Schema. A test should pin down that injectMembers leaves the fragment's field holding exactly the provider given to the constructor.